The two-factor verification screen fails today. When its view model is created, the app's dependency graph fills in only the fields every base view model gets: user permissions, API clients and analytics. It never supplies the two-factor helper that sends and checks codes, or the app preferences. Anything on that screen that needs either one hits an uninitialised field, so sign-in for users with two-factor enabled breaks. The component should fully inject the two-factor view model, giving it a working two-factor helper backed by the app's API clients and the shared app preferences.

In the component's member-injection method for the two-factor view model, the only calls are the SNBaseViewModel_MembersInjector ones: injectUserPermissions, injectSnServiceProvider and injectLogUtils. Then it returns the view model. The view model also exposes setTwoFactorAuthUtils and setPrefs, and the component never calls them. The component has no provider for the two-factor utility at all. The view model comes back half-built, and the first use of either field fails. That is the cause, and the fix belongs in the graph, not in the view model.

I'll add a Provider field for authutil.TwoFactorAuthUtils next to the other subcomponent providers. I'll initialise it in the initialize block with TwoFactorAuthUtils_Factory.create(apiClientsProvider), since the utility's only constructor dependency is ApiClients. Order matters. apiClientsProvider has to be assigned before this line reads it. It already is, because statsReporterProvider on the line above is built from it, so I'll put the new line right after that one. The factory builds a new instance on every get(). I'll wrap it in DoubleCheck.provider like the neighbouring providers, so every consumer in this component shares one instance. That probably matters if the utility keeps any state between sending a code and verifying it. An unscoped provider would quietly hand out fresh copies.

In the injection method, after the base-class calls, I'll call TwoFactorViewModel_MembersInjector.injectTwoFactorAuthUtils with the new provider's value. I'll also call injectPrefs with the existing appPreferencesProvider, casting the same way the base-class calls do. Anything else that expects the two-factor utility from this graph should get it from the same provider. Other call sites still need a look.

A test should build the component and inject a TwoFactorViewModel. It should check that both the two-factor utility and the preferences are set, and that the preferences are the instance the rest of the app gets. It should also check that two injections in the same component receive the same utility instance.